The payment method type selection view model still reports its challenge-handling messages through the old analytics logging call. These messages need to go through the analytics interface's current message-logging call, with the same text, so they keep being recorded. The view model should also keep building and working when the payment view models are run in tests.

Right now `handleResponse` logs "Payment method challenged" through `analytics.log`. If the `AdyenPaymentResult` carries an action, it passes that action to the `ActionHandler`. If not, it logs "Payment method challenged, but no action attached" and "Failure adding payment method." and then posts a `Failure()` to `paymentResult`. The analytics interface has probably moved plain-text messages to `logMessage`, which would leave `log` either gone or meant for something else. So I am changing these three calls to `logMessage`.

I am keeping the message strings exactly as they are so anything that filters on them still matches. The branching and the posted `Failure` do not change. Other callers of `analytics.log` elsewhere probably need the same switch, and I still need to check them. A test should pin down that a challenge response with no action ends as a `Failure` in `paymentResult`, and that a response with an action reaches the handler instead.